Two test helper classes, CaseTesting and OtherTesting, each hold their own identical copy of a started LifecycleOwner for requests made outside a screen. Each also repeats the same block that asks the server for the app config and waits until it is stored. The copies can drift apart, and any new test package would need a third copy. The shared test support should offer both once, so each suite's reset only clears its own state and then stores the server config.

Right now CaseTesting and OtherTesting each build an anonymous LifecycleOwner backed by a LifecycleRegistry made with createUnsafe and moved to RESUMED. Each reset method then calls BaseDataApiUtils.queryConfigInfo with that owner and a BaseObserver that puts the result into an AtomicReference. It then calls AppTesting.waitUntil until the reference is set. AppTesting already holds the shared server URL and the looper-driven waitUntil, so it is the natural home for both pieces. I'll add a public owner() and a storeServerConfig() there, and bring the lifecycle, BaseObserver, BaseDataApiUtils, AppConfigInfoResult and AtomicReference imports with them. The two helper classes keep their owner() methods, which now just delegate, so their existing callers don't change. Their reset methods still clear their own login and config stores first and then call storeServerConfig. After that, the lifecycle and config-query imports they no longer need can go.

The owner must be live before the request is made, which is why the state is set in the instance initializer. With createUnsafe the registry doesn't check the thread, so tests can use it off the main thread. storeServerConfig waits on the observer having received the data, not on AppConfigInfoSp, which keeps the behaviour of the old copies. Tests that reset state and then read the config should pass as before.